Across several screens, plain read-only labels are rendered through a helper named renderOutlinedTextField. Examples are the "绘本练习" title, the dimmed subtitle, word-book names and counts, and button captions. The name suggests an editable outlined input rather than static text, which misleads anyone reading or maintaining these composables. The call sites should say plainly that they draw text, and on-screen behaviour must not change.

In this composable, the bold "绘本练习" title with titleStyle and the subtitle are both drawn through ComposeRenderers.renderOutlinedTextField. The subtitle uses the 60%-alpha dimmedColor, max lines 1, an overflow argument of 2 and bodyStyle. The argument list matches a plain text renderer: string, modifier, color, font size, font weight, overflow, softWrap, maxLines, style, composer and the trailing changed/default masks. Nothing here is a text field. The misleading name is what's wrong; the call itself isn't. Wrapping the old name or adding a second entry point would leave two names for one thing. So I'm pointing every call site at ComposeRenderers.text instead.

The change is purely a rename at the call site. Every argument, including the masks 1572870/0/131006 and 0/24960/110586, stays exactly as it is, so rendering and skipping should not differ. The replace-group and startNode/endNode pairing around the subtitle stays untouched. Other composables with the same calls have to move together: WordBookDetailItem, ReviewScreenComposablesKt, PracticeTitleOrSpanLambda, CheckButtonTextComposable and any remaining callers. After that, the old name should have no users, though that still needs a check. A UI snapshot test of the title and a blank versus non-blank subtitle would pin down that the output is unchanged.